The instrumented tests for the health-survey page's album upload never use the real file picker. One launches the picker with the photo already preselected through a library-specific extra. Another skips the picker and fakes its result intent, pointing it at a text file. Both depend on the picker library's result keys and never check that the picker lists the file or returns it in the form the app expects. I want these tests to go through the picker the way a user would: open it, find the file and tap it, with the result handed back as the system would.

Today, after the page's `openAppAlbum` bridge fires, the first album test in `SurveyJobsTest` takes the next started-for-result intent. It launches `FilePickerActivity` with `FilePickerConst.KEY_SELECTED_PHOTOS` already filled in, then feeds the picker's result code and intent back. The second test never opens a picker. It builds a result intent by hand with a `notes.txt` path under the same key and checks that the toast "请选择图片" appears. The `photo` helper writes into `AppPaths.UPLOAD_DIR + "../"`, making a PNG for `.png` names and a plain text file otherwise. None of this tests the step the user actually performs, and every test that attaches a file repeats its own version of this intent forgery.

I want one helper in `Harness` that every caller shares. It should take the pending request and follow the activity that was started. It should find the row in the picker's `android.R.id.list` whose item equals the file's path, then perform an item click on it. Finally it should pass the picker's own result code and result intent to `receiveResult`. If the path isn't listed, it should fail with an assertion naming the picker class rather than quietly picking something else. The diary and unstarted-screens tests can use it too, instead of their hand-made `SELECTED_PHOTOS` and `result_file_path` intents. Keeping the old approach of launching the picker with preselected extras would still tie the tests to library keys, so I'm dropping the `droidninja.filepicker` imports here.

Because the picker browses storage, the files have to live where it looks. So `photo` should write under `Environment.getExternalStorageDirectory()`. I still need to check that this directory exists under Robolectric, since I'm no longer calling `mkdirs` here. Once the helper writes real images, `photo` can let ImageIO pick the format from the extension via `name.replaceAll(".*\\.", "")`. That means each name must have an extension ImageIO can write.

The rejection case needs rethinking. A text file probably wouldn't appear in a photo picker's listing, so tapping it would be impossible. I'll use a real GIF, `moving.gif`. It is a genuine image the picker can offer, and I expect the page to still answer with "请选择图片". I should confirm that the upload path does reject that format; otherwise this assertion will break.

After the rewrite, I need to check which imports are still used, such as `Arrays`, `ArrayList`, `Files` and `ShadowActivity`. The tests themselves should pin down three things: the row for the exact path is listed and tapped, the upload completes with an id that the download servlet serves, and the GIF case shows the toast.